The tweets section on a details screen stays hidden even when the entry has a Twitter query that returns tweets. Tweets load only after the screen is built. The section should appear once tweets arrive and stay hidden when none do.

When `data.getTwitter()` is non-empty, the code builds a `TweetListAdapter` over a `SearchTimeline`, capped at `TWEETS_SHOWN`, and sets it on `tweetsList`. The timeline fills the adapter later. Any visibility decision made while the adapter is being built probably sees a count of zero and never updates. That is the same mistake the comments screen makes.

On the comments screen, `setEmptyView` fits because there is an empty view to show. Here the whole list should simply hide, so I register a `DataSetObserver` on the adapter. In `onChanged` it calls `setVisible(tweetsList, tweets.getCount() > 0)`. I capture the adapter in a final local because the anonymous class needs it. A load that returns nothing leaves the list hidden. I'm not handling `onInvalidated`. A test should check that the list becomes visible after a load with results and stays hidden after an empty load.